RFID data sets in emulator projects need to survive real-world input. A data set whose name contains an apostrophe or an ampersand must come back unchanged after saving and reopening. A project file edited by hand, with indentation and single-quoted attributes, must still open. Both cases need regression tests so neither breaks unnoticed.

I am adding two ordered tests after the existing ones in PEmulatorJobsTest. They use the shared project manager and the RfidPerf singleton. For the first, I call newProject, then create a data set named "Joe's & Ann's tags" and save to a file under home. I call newProject again so nothing is left in memory, then reopen the file and check that the first PRfidData entry has exactly that name. The apostrophe and the ampersand are the characters most likely to be mangled if the writer builds XML by hand or the reader decodes attributes poorly. I still need to check how the RFID section is written and parsed.

For the second, I write a small project file myself with Files.writeString. It has indented children, a single-quoted name attribute and an empty tags element, and it tests tolerance of whitespace text nodes and the other quote style. I deliberately skip newProject here. The previous test leaves one data set loaded, so asserting a size of 1 also checks that opening replaces the old data and does not append to it.